The editor options class fails to build. The three private readers for the end-of-line, insertion-point and overwrite-caret settings pass the stored string to the shared enum lookup helper, and the compiler rejects each result as the wrong type for the method's declared enum return. The readers should compile again and keep returning their specific enum values. No setting should change behaviour.

Each of readForceWriteEol, readInsertionPoint and readOverwriteCaret returns EnumConverters.findByProperty(OptionSettings.getProperty(param), X.values(), defValue) directly, where X is the method's own return type. The compiler refuses this, so findByProperty's declared return type is probably something broader than the enum passed in, likely a shared supertype or a raw type, rather than a generic that keeps the caller's type. I still need to check its signature to be sure.

The fix I'm choosing is an explicit cast to ForceWriteEOLProperty, InsertionPointProperty or OverwriteCaretProperty at each return. Making findByProperty generic would be cleaner, but it touches a shared helper whose other callers I'd have to review, and I want this fix confined to this class. The cast is sound as long as findByProperty only ever returns one of the values it was handed or defValue, which is what the comments here say it does. That is worth confirming, because otherwise a ClassCastException would surface at runtime. Any other callers of findByProperty may need the same treatment. A test should check that each reader returns the matching constant for a valid stored value and returns defValue when the property is missing or unrecognised.